The app's tests read on-screen messages through a `currentAlert` field that the main view keeps only for the tests. That field and other test-only state should go. Tests should instead find the message on the display itself, waiting for it to appear, so that they exercise what the user actually sees.

LoginTest waits for `app.currentAlert` to become non-null, then takes the last `LabelItem` of its body for the "server could not be reached" text. Other tests repeat similar copies of this lookup. ProfileTest has its own private `alertText` that reads item 0, and LocationTest checks the display directly. Since `currentAlert` is going away from MainView, every one of these reads has to move to a shared helper in AppCase. That helper waits until `app.display.getCurrent()` is a `MessageAlert` and returns the text of its last label. Reading the real current screen, not a field the app sets for tests, means a message that never reaches the display fails the test instead of passing.

In the same test class, the `waitFor` lambda in `savedAccountLogsInAgainAfterBadSession` becomes an anonymous `Emulator.Condition`. This matches the form the new AppCase helpers use. After the Food selection, the test should assert the exact connection-failure text and then dismiss it with SELECT, as before.